The local music scan lists every audio file MediaStore knows about. That includes ringtones, notification sounds and recordings, next to real songs. The local list should show only audio that MediaStore flags as music, so users are not offered system sounds as tracks.

Right now `scanLocalMusic` calls query with no selection and passes `MediaStore.Audio.Media.IS_MUSIC` as the sort order. The comment says this returns every audio row, just ordered by that flag. The intent was clearly to filter, but the column ended up in the sort slot, so nothing is ever excluded. I'll move it into the selection as `IS_MUSIC != ?` with the argument "0" and drop the sort order. I use `!= 0` rather than `= 1` because the flag is probably only ever zero or nonzero, and I want any nonzero value kept. The null-cursor path stays as it is, returning null, and an empty cursor still gives an empty list.

The test provider currently hands back a fixed MatrixCursor and ignores the selection, so it can't prove the filter works. It should back the rows with an in-memory SQLite table that has an `is_music` column, include a non-music ringtone row, and pass the selection and arguments through. The test should then pin down that the ringtone never shows up while both songs do.